In UrlRouter's batch dispatch loop, the local variable that holds each registered handler is named `command`. The JSON object being dispatched is also a command, so the two are easy to confuse. The variable should be named for what it holds, with no change in behaviour.

Right now the router decodes the Base64 `e` query parameter into a JSONArray and walks each entry, `cmd`. For every entry it scans `this.handlers` in reverse, so later-registered handlers win. It calls `execute` with the entry's `c`, `p` and `d` fields, sets `handled` and breaks on the first success. The loop variable holding the current UrlHandler is called `command`. That clashes with `cmd`, the JSON command, so a reader can't tell at a glance which is the thing being handled and which does the handling.

I'll rename it to `handler` to match its type and the `handlers` list. I'm only renaming the variable, not restructuring the loop. Its scope is limited to this method, so nothing outside needs updating, though I should confirm no other use of `command` remains within the method. Behaviour is unchanged: the reverse order, the first-match break and the `handled` flag stay as they are. Existing tests covering priority ordering and unhandled entries should pass without modification.